When a web page shown in the bottom sheet web view asks for a file and the user picks the camera, taking a photo fails on newer Android versions. The app passes the camera a raw file path for the output photo. The camera should be able to save the photo so the page can receive it.

In the file-chooser flow, the dialog fragment creates a temporary photoFile and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile(photoFile). Since Android N, sharing a file:// URI with another app through an intent throws FileUriExposedException. Even where it doesn't throw, the camera app can't write into our private storage. So the capture either crashes or never yields a photo. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using requireContext() and the authority from R.string.provider_files.

I still need to confirm a few things. A provider with that authority should be declared in the manifest. Its paths XML must cover the directory photoFile lives in, or getUriForFile throws IllegalArgumentException. The camera may also need FLAG_GRANT_WRITE_URI_PERMISSION. cameraPhotoPath is still passed separately, so reading the result back probably keeps working, but that needs a check. A test should launch the camera chooser on API 24+ and confirm the captured image reaches the web page without a crash.